The helper that turns an icon code into a displayable icon-font glyph lives in a class called c_2, called as c_2.u0 or through the alias c. Callers in dialogs, adapters, tabs and renderers can't tell what it does from that name. The class and method should get readable names, with no change to icon rendering.

Today every place that builds an icon glyph calls c_2.u0 from com.google.android.play.core.appupdate. That covers dialog icons in showDialog, bindIconTextView, createIconDrawable, StepVR, CircularListAdapter, the tab menu and the promo popup. In this file the class is pulled in under the alias c, so the call reads c.u0(dialogIcon.parsedIconChar). The short names hide what the call does. StepVR's comment even has to say that the raw iconChar is "converted through c_2.u0". I'm renaming the class to OrderingStateAndCurlRecorder and the method to iconFontGlyph, and updating every import, fully qualified call and that comment to match.

Here I'm keeping the alias c and changing only its target, so the rest of the file stays untouched. I'm also leaving the precedence as it is: an explicit dialogIcon.iconChar still wins over the converted parsedIconChar. The fallback order at the other call sites stays the same too. Call sites not listed here probably need the same update, and compiling will catch any that are missed. Existing icon-rendering tests should pass unchanged, since glyph output must be identical.